The collage editor has several problems. A filter the user keeps is thrown away the next time they open the filter tool and back out. Back also brings back the wrong pictures after a crop or picture swap. The exit confirmation dialog is still showing when the screen closes. At the ad threshold, opening the background tool does not always reset the ad count, so ads come too often. Images loaded into pieces are scaled against the wrong size. Asset and image streams are left open. Kept edits must survive, exit must be clean, and ads must follow the threshold.

The filter tool keeps a list, originalPieces, of each piece's drawable. It fills the list only when the list is empty, on the first filter entry. Every filter is applied to these snapshots, and back puts them back. Nothing empties the list afterwards. So when the user keeps a filter with imgSaveFilter, opens filters again and presses back, the old unfiltered drawables come back and the kept filter is lost. The same stale snapshot is restored when a piece's picture changes through onCropFinished, onFilterApplied, or the task that loads a replacement picture in onPostExecute.

I want the snapshot to always describe what the user currently has. The simplest rule is to clear originalPieces whenever that baseline moves: when a filter is kept, and after each puzzleView.replace. The existing empty check then takes a fresh snapshot on the next entry. Keeping a per-piece map or updating single entries would also work, but it adds bookkeeping for no gain. Clearing fits the "capture when empty" design that is already there. I'll update the comment in onAdClosed so it no longer says the capture happens only once.

In the background tool's ad callbacks, both onAdClosed and onAdFailed reset adCounter and adThreshold only in the else branch. On the other branch, where backgroundOption is set from puzzleView.getBackground(), the counter stays at the threshold and the next action shows another ad. The reset does not depend on that choice, so it belongs after the if/else in both callbacks. A test should set adCounter to adThreshold, open Background, and expect 0.

The exit dialog's ad callbacks call PuzzleViewActivity.super.onBackPressed() while the dialog is still up. The activity then finishes with a window still attached. Calling dialog.dismiss() first in both callbacks fixes this. The makeup editor has the same pattern and needs the same fix.

The Picasso target's onBitmapLoaded computes max from widthScl / widthScl, which is always 1, so the scale factor depends only on the aspect ratio. The intent is clearly to fit the bitmap to the screen, so both ratios should divide by screenWidth, which is probably already a field in this activity. The max > 1 guard then only scales down images wider or taller than the screen width. The asset loader opens a stream from getAssets() and never closes it; try-with-resources handles that and still returns null on IOException. In the replacement-picture task, ExifInterface is built from an input stream opened through getContentResolver() that is never closed. Since the Uri comes from a plain file path in strings[0], passing that path straight to ExifInterface reads the orientation without leaving a stream open.

For tests, I want one that picks a filter for a piece, keeps it, and checks that the save control is visible again. It should then tap the piece and confirm currentMode becomes PIECE, back out, and reopen filters. After waiting for the new adapter and pressing back, it should assert the piece still holds the same kept drawable. A sticker-flow test should also confirm that a tap on a piece still reaches the collage after leaving stickers. The edge case to watch is the very first filter entry with no kept filter: clearing must not break the original behaviour, where back restores the unfiltered pictures.